In tolerance-based picking, proximity distances are measured from the start of the ray after it has been trimmed to the current configuration. The same geometry therefore reports different distances under different clipping configs. Distances should be measured from the near clip plane so they stay comparable across configurations.

In the tolerance branch of GeomPicker, the ray is trimmed to the config's clipping region (pickRayCfg), and RayTolProxDetector is built from that trimmed ray. The detector measures proximity along its ray, so distances start at wherever trimming moved the start point, not at the near clip plane. Two configs with different clipping regions then give the same hit different distances, and those distances can't be compared or merged. I'll pass the untrimmed pickRay to the detector and keep everything else as it is. The CHTest still uses tolFrus, so trimming still limits which candidates are tested, and only the distance reference changes. I'll rewrite the comment to match.

I'm leaving the precise branch alone. LineSegRTreeTest and RayProxDetector there still take pickRayCfg, and whether that branch needs the same fix still needs a look. A test should pick one object under two clipping regions with different near trims and check that the reported proximity distances match.